MessageBox still calls the canvas through old, vague method names: doMsg for the confirm/cancel answer and drawButton for the soft-key labels. Those names no longer match the canvas API, which is being renamed to say what each method does. The dialog needs to keep answering keys and drawing its buttons the same as before.

The canvas classes (GameBase, GameScreen) are getting descriptive names: loadImages becomes loadImage, prepare becomes loadLogoImages, and the per-state key handlers are named for their screens. MessageBox is a caller. When the confirm key or the cancel key is pressed, it reports the answer to the canvas as 0 or 1 and returns. Its sound prompt draws soft-key labels from soundPerson[0] and soundPerson[1], with -1 in the middle slot. Those two call sites must follow the canvas renames to onDialogAnswer and drawSoftKeyButtons, or the class will not compile.

This is a pure rename, so the arguments stay exactly as they are: 0 for confirm, 1 for cancel, and the same three values to the button drawer. The Math.abs check on the key code stays too. I still need to search for any other doMsg or drawButton callers elsewhere and update the canvas declarations to match. A test should check that confirm still produces answer 0, cancel still produces 1, and the sound prompt still shows its labels.